The header view in NewHeaderView no longer compiles. Its import for ViewGrayUtils points at a package that no longer holds the class. Its banner image loading also uses single-letter Glide calls instead of the public API names. The view should build again against the current common library and the standard Glide API, so that banner images with placeholders and gray theming keep working.

In the banner code path, when on WiFi, NewHeaderView loads imageUrl two ways. With followBanner it uses Glide.with(context).f().load(...).E0(new BitmapLoadListener(...)).diskCacheStrategy(DiskCacheStrategy.d).Z(placeholderDrawable). Otherwise it uses a plain load with diskCacheStrategy d and Z for the placeholder. These short names are unclear and don't match the Glide API the rest of the project is moving to. The ViewGrayUtils import also uses com.galvovex.common.util, while the class now sits in com.galvovex.common.utils, as sibling files already import it.

I'll change the import and swap in the descriptive calls. The chained single-letter calls map to asBitmap(), listener(...), DiskCacheStrategy.RESOURCE and placeholder(...). That mapping follows the argument types (a RequestListener, the placeholder drawable) and matches how other files are being renamed in the same pass. I'm not changing the loading logic or the gray-theme branch.

I'll confirm BitmapLoadListener implements RequestListener<Bitmap>, since asBitmap() requires that type. A check should show that the banner still shows the placeholder and then the image, and that the listener still fires.